The product list and the credit list offer the same period filter under different method names, so code that drives both has to handle each one separately. Filtering the product list should also start again from the first page, the way pull-to-refresh and resume do.

Today the product list fragment has clearPeriodFilter, which empties periodStart and periodEnd, and setPeriodFilter(min, max, isCustomRange). A custom range clears both bounds; otherwise min and max become strings. It then calls adapter.setState(1) when an adapter exists, and then reload(). The credit fragment does the same job with resetFilter and applyFilter. I am renaming both fragments to reset and filterByDays so one caller can treat them alike. Any caller still using the old names, probably the filter UI, needs a look. The unclear setState(1) also has to go. The list adapter keeps the page number in columns, so going back to page 1 means setColumns(1) before reload(), as the refresh listener and resume do.

The adapter null guard stays. reset still only clears the bounds and does not reload, which matches what the credit fragment says about its own reset. A test should check that filterByDays leaves the page at 1 and reloads exactly once, for a custom range and for a plain range. It should also check that reset empties both bounds without reloading.